In a direct (one-to-one) chat, the sender's name shows on the last message in the list. Everywhere else in a direct chat the name stays hidden. The last message should also hide the name in direct conversations. The avatar should still show, so the chat looks consistent.

In this binding method in BaseMessageVH, when a next message exists, the name and avatar hide if the next message shares sender, day and type, unless a time line separates them. Per the comment, direct conversations never show the name on that path. When next is null, though, the else branch sets both ivSender and tvSender to View.VISIBLE with no condition. So the last message in a direct conversation shows a name that no other message in that chat shows. The comment even describes this as intended, and that is the inconsistency.

I'll leave the avatar unconditionally visible and make the name follow current?.typeConversation != "direct", using the same show helper the file probably already uses elsewhere. The bindData and showAvatarSender calls stay as they are, and I'll update the comment to match. A test should cover the null-next case twice: a direct conversation has the name hidden and the avatar visible, and a non-direct one shows both. If current is null, the comparison is true, so the name still shows.